The cart item action sheet and the remove-card sheet break on rotation or process restore. Android re-creates dialog fragments through a no-argument constructor, but both sheets take their item, their position and their view model as constructor parameters. When the system rebuilds them, they either crash or lose what they were showing. Both sheets should survive re-creation and keep working against the same screen's view model. They should show the same cart item or card, and a removal should still refresh the screen that opened them.

Right now CartItemActionDialog takes its CartItem, a CartSummaryViewModel and a CartItemActionListener as primary constructor properties. RemoveCardActionDialog does the same with a Card, a position and a CheckoutViewModel. When the FragmentManager restores either sheet after a configuration change or process death, it needs a public no-arg constructor. Neither class has one, so restore fails. Even with a default constructor, the fields would be gone.

I'll give each class an empty primary constructor. A secondary constructor writes the data into the arguments Bundle: the cart item as a Parcelable, and the card as a Parcelable plus the position as an Int. Getters read those values back through requireArguments(). That means CartItem and Card must be Parcelable, which I still need to confirm. I won't keep the view model as a field. The cart sheet fetches CartSummaryViewModel from the activity's ViewModelProvider, which matches how CartSummaryActivity presumably owns it. The checkout view model is probably scoped to CheckoutFragment, so the card sheet uses requireParentFragment(). For that to work, CheckoutFragment has to show the sheet in childFragmentManager instead of the activity's supportFragmentManager. Callers drop the view-model argument.

The listener is the awkward part. An anonymous object can't go into a Bundle. I'll store it in a nullable var and call onCartItemRemaining with a safe call, so a restored sheet still dismisses when cartItems emits but silently skips the callback. For the cart summary page that's harmless because its listener does nothing. Any other caller relying on the callback after restore would lose it, so I'll check the other call sites. A test should rotate with each sheet open and check that the same item and card are shown. It should then confirm the removal hits the same view model instance and the sheet still dismisses once the cart list is published.